The handler in ProductAdapterNew that reacts to the add-to-cart response switches on a bare literal 60 as its message code. This number is opaque and can silently drift from the code the HTTP layer sends. The case should use the shared, named message code so it stays in sync with the HTTP layer.

Right now the adapter's Handler dispatches on msg.what and matches the add-to-cart response with `case 60`. It then casts msg.obj to AppCartShopEntity and checks isSuccess(). The literal is a magic number. If the request side uses a named constant and that value ever changes, this branch stops firing with no compile error. The cart result would then just be ignored. HttpConstant already defines URL_ADD_CART, which is probably the code the cart request is tagged with, so I'll import HttpConstant and switch on that.

A switch case needs a compile-time constant. URL_ADD_CART has to be a static final int, which I should confirm. I also need to check that its value really is 60, or that the request in this adapter is sent with URL_ADD_CART; otherwise the branch changes behavior. The body of the branch stays the same. A quick check is that adding a product to the cart still reaches the isSuccess handling.